On the appointment tabs (completed, accepted, waiting), if a user taps the action on two rows before the server answers the first, the wrong entries can disappear or one stays behind. Each reply should take away exactly the row that was tapped, so the list matches what the server actually changed.

Today each Click keeps only an int position. When the FxcEngine callback sees code "200", it calls mList.remove(position) and notifyDataSetChanged. If two rows are tapped before the first reply arrives, the first removal shifts every later row down by one. The second reply then removes whatever now sits at its old index: the wrong row, or nothing valid at all. The existing comment already admits that the index must still match the list when the reply comes. Reworking positions or blocking taps until a reply arrives would be clumsy. It is simpler to capture the Map itself in onClick via mList.get(position), store it in a new field, and remove by object. That way the removal follows the row wherever it moves.

The same pattern exists in the Completed and Confirmed adapters, so they get the identical fix. A test should open each tab with two orders, click the action button on rows 0 and 1 back to back, wait until the list is empty, and check that the server state changed for the orders, for example tdel or orderstate.